The detail cell that shows a lesson's lock icon and selected state combines three view-model streams through a shared combiner helper that the project is moving away from. The cell should combine them on its own, with the lock and selection behaving exactly as they do now.

Today the cell subscribes to `Observable.combineLatest(vm.isLoading, vm.isLocked, vm.isChosen, ObservableCombiners.tripleCombiner)` and destructures the result into `userIsVip`, `isLocked` and `isChosen`. That makes it depend on `combine.ObservableCombiners` only to pack three values into a `Triple`. The sibling list cell is dropping its `SquareDataCombiner.boolCombiner` for an inline lambda that builds a `Pair`. I want the same here so the cell no longer needs that import.

With three sources, a bare Kotlin lambda can trip overload resolution among the `combineLatest` variants. So I wrap it in an explicit RxJava3 `Function3` with typed `Boolean` parameters that returns `Triple(userIsVip, isLocked, isChosen)`. The argument order must match the order the lambda destructures. The first slot still comes from `vm.isLoading` and is read as `userIsVip`. A test should check three things. Nothing is emitted until all three streams have emitted. After that, the lock is hidden whenever `userIsVip` is true. `innerCell.isSelected` follows `isChosen` on every change.